The tab titles for the update list's day tabs, and the home tabs, are held as a generic character-sequence array, although every entry is a plain string taken from the tab names. Store them as plain strings so the code states what it holds and reads clearly.

In UpdateFragment, mTabArray starts as a CharSequence array of seven entries. initViewPager replaces it with one sized to mTabList, then fills each slot with a TabBean's pub_name. HomeFragment does the same with its single "推荐" entry. Nothing placed in these arrays is ever anything but a String, so typing them as CharSequence adds nothing and makes callers wonder whether spans or other sequences can show up. I am narrowing both declarations, and the allocation in initViewPager, to String[].

pub_name is assigned straight into the array, so it probably is a String already. That needs a quick check, or the assignment will not compile. Anything that reads mTabArray and hands it to an API expecting CharSequence[] still works, because a String[] is assignable there. A code path that puts non-String sequences into the array would now fail to compile, so I need to look through the array's uses. Nothing changes at runtime. The tabs should still show the same titles, in the same order as mTabList.